The touch handler in WechatActivity's anonymous OnTouchListener casts `event.getY()` and `event.getHistoricalY(...)` to float, even though both already return float. The redundant casts add noise and raise lint warnings. They should go, with the offset calculation behaving exactly as it does now.

In `onTouch`, ACTION_DOWN stores `event.getY()` into `y` behind an explicit `(float)` cast and logs it through Timber. On ACTION_MOVE, when `historySize` is greater than zero, `ymove` is taken from `event.getHistoricalY(historySize-1)` with the same cast. Then `off = y - ymove` is logged. Both MotionEvent methods already return float, so the casts are no-ops and only clutter the code. I drop them and change nothing else.

I am not rewriting the handler or changing how the offset is computed. The existing comment about history batching still describes the behaviour: with no history `off` stays 0, and with history `off` is `y` minus the last historical Y. Other files are changing alongside this one, probably with similar cleanup, but this handler needs nothing more. Since the change is behaviour-preserving, a test only needs to confirm the logged offset is unchanged, for example that a down at 100 with a last historical Y of 90 gives 10.